The big-photo viewer has two description text views. The one used only in free-design mode is named mImageDescriptionTV2, which gives no hint of its role and is easy to confuse with the regular mImageDescriptionTV. It should be renamed to say that it is the design-mode description view, with no change in behaviour, so readers stop mixing the two up.

Right now the field bound to R.id.ab is called mImageDescriptionTV2. It is only touched when showFreeDesign is set. There the code sets a ScrollingMovementMethod on it during setup and calls setTextOrHide with photoData.name, both during setup and when the page changes. The other view, mImageDescriptionTV, belongs to the normal bottom bar. The "2" suffix hides that split. I'm renaming it to mDesignImageDescriptionTV so it matches the bigphoto_design_* views it works with. That is clearer than adding a comment, because the name shows up at every use.

This is only a rename. The binding id stays R.id.ab and the logic stays the same. That includes the countPhotos > 0 guard, which still leaves the "/0" page label alone. The generated ViewInjector refers to the field by name in both the findRequiredView/castView pair and the reset-to-null block, so those must change together or the build breaks. Any other reference to the old name, such as in layouts or other classes, still needs a search. There is nothing new for a test to pin down beyond this: in design mode, the view at R.id.ab still shows the photo name and scrolls.